The cat queens intro is supposed to show the game's demo grid above the play button, like the other intros show their demos, but the grid renderer does not work today. It calls helpers for cell positions, grid lines, region borders and the canvas transform that do not match anything the project offers, and nothing supplies the grid's region numbers. I want the cat queens intro to draw its 4×4 grid with region fills, grid lines, thick borders, the highlighted cell and the selected cells' icons and boxes. Without this it is the one intro missing its demo.

DotGridRenderer draws a 4×4 grid. It fills each cell with a palette color chosen by its region number modulo the palette size. It then adds bands, grid lines, region borders, an optional line outline, a highlight box for the cell returned by highlight.current() when that index is from 0 to 15, and, for each selected index, an icon plus a box. The box is active-colored if the cell is enabled and uses disabledColor if not. Its helpers are probably the problem. GridRegions.cellOffset, ComposeHelpersKt.drawGridLines and drawRegionBorders, and scope.context() all need checking, and I expect none of them resolve. The cell-to-offset packing already seems to exist as PreviewSamples.packOffset, which the nurikabe preview uses. The grid and border drawing probably sits in ComposeHelpersKtKt as drawGridLines and drawCellBorders. The draw scope's context is reached through getDrawContext().

I will point the renderer at those existing helpers rather than write cellOffset and the border drawing again next to them. Two copies of the same layout math could drift apart. This only works if the packing matches what the renderer unpacks: x in the high 32 bits and y in the low 32 bits, both as float bits. I need to confirm that in packOffset. I also need to confirm that drawCellBorders takes the same arguments, meaning regions, columns, rows, spacing and stroke, and treats the region list the same way drawRegionBorders was meant to. The icon translation must still be undone in the finally block, now through getDrawContext().transform.

The region numbers still need a home. No file holds the cat queens demo layout, so I will add a small holder for the list, with 16 entries in row order on 4 columns, all set to region 0. Every cell then takes the first palette color, and the borders reduce to the outer frame. That is honest about what data exists. A made-up split into regions would claim a layout I don't have. One edge case stays as it is: highlight.current() is read twice in one draw, once for the bounds check and once for the offset, so it must return the same value both times.

The intro test should open the cat queens intro after resetting the game stack. It should find the play button's bounds, draw the root view, and check one pixel: 28 px right of the centre and 44 px above the play button's top. That pixel should be 0xFFFFCDD2, the region's fill. This proves the renderer actually paints inside a cell on the intro. I'll also extend the test's doc comment to mention the cat queens grid.